On the registration screen, tapping the captcha button disables it until a reply arrives. If the captcha request fails or is cancelled, the button stays disabled, so the user can never ask for a new code. The button should come back after a failed or cancelled request.

In RegisteredActivity, the captcha click handler disables mCaptchaBtn before calling getRegisterCaptcha, so repeated taps cannot fire duplicate requests. RETURN_Data handles type 0 by parsing str as JSON and reading backView, and it re-enables the button on any status except 200. A failed or cancelled request probably reaches the callback with a null string. In that case JSON.parse yields nothing useful, and the button is never re-enabled. I want a null str for type 0 to re-enable the button and return early, with no toast and no parsing. Type 0 is where the button was disabled, and the other branch, the registration result, should stay as it is.

The same pattern exists in ResetPasswordActivity and BindingActivity, so they get the same null guard, and all three comments should mention failure and cancellation. A test should send a null type-0 callback and check that the button is enabled and nothing throws.